DistinctLiveData only skips repeated values when they are posted. Writes made with setValue or the value property go through unfiltered, so observers are notified again for identical values. Meanwhile update() and the constructor apply their values later, so the holder reads stale right after a write. Equal values should never re-notify, however they are written. Writes from one caller should land in the order made.

Today DistinctLiveData overrides postValue to compare against getValue() and drop equal values. The constructor and update() both post. Any plain setValue or value assignment therefore bypasses the filter and re-notifies observers, and a posted value is not visible until the main looper runs it. I am moving the equality check into setValue and making the constructor and update() set synchronously. LiveData's posted runnable dispatches through setValue, so posted writes are still filtered, now against the value current at dispatch time. Call sites that assign value directly in the chat, map and media view models go through the filtered path. I am spelling those as setValue calls so the behaviour is obvious at a glance.

In MainActivity the destination listener should keep deferring its writes. I am switching it from update to postValue, since update now sets immediately. lockDrawer uses setValue today, so a post from the listener that is still pending can land after it and undo the lock. Posting there too keeps both writers in one queue, in call order. The old comment about initial values no longer holds, because the constructor no longer posts. showOnMap writes geoPosition twice. Posting both probably means observers get only the final value, which still needs a look where the map reads it. Tests should pin that getValue() reflects update() immediately, that an equal value via setValue or postValue fires no observer, and that lockDrawer right after navigation leaves loading true.